When an angle pin sits in a corner of the overlay and neither side of the angle has room for its label, the angle should keep showing exactly one label and stay on the side it already had. It should not drop or duplicate the label or flip sides.

The pin view picks the side to draw an angle on, and where its label goes, by checking which arm bisector has room. The test comment suggests this means the bisector staying on the overlay within 75 px. Probably the code only handles the case where at least one side fits. When both bisectors leave the overlay, as with a vertex at (20, 20) whose bisectors point up-right and down-left, the choice is undefined. The side can then toggle on every move, and the label can be lost, or another can be added. The sensible fallback is to keep the current side and its label rather than forcing one side, since a forced side would make the angle jump as the pin is dragged into the corner.

I still need to check the side-selection code and the label placement for this fallback. The test builds the corner case by setting the vertex and both arm pins directly, then reads pin.enabled without settling again. The field name is unclear, but it seems to hold the chosen side here. The test checks that the overlay has one label and that pin.enabled is unchanged.